In the ExoPlayer activity, the fields behind the subtitle language preference and the one-time subtitle hint carry misleading names. `lastMessage` holds a text language, `pendingRestore` marks that the hint was already shown, and `hideControlsTask` hides the hint rather than the controls. The fields should be renamed to say what they do, with no change in behaviour, so the track-change and subtitle-menu code can be understood and maintained.

In this activity, the track listener writes field 6 of a SubRip or tx3g track into `lastMessage` and later passes it to `setPreferredTextLanguage`. When subtitles exist and `pendingRestore` is false, it shows the subtitle hint. It then posts an `ActivityTask` into `hideControlsTask` that runs after 10 seconds and sets `pendingRestore` so the hint is not shown again. `setSubtitleMenuOpen` cancels that same task. None of these names match the job. The touch activity has the same problem with `m3u8Link` and `spareBool`. I am renaming the fields to `preferredTextLanguage`, `subtitleHintShown` and `hideSubtitleHintTask`. In the touch activity they become `preferredTextLanguage` and `subtitleNoticeShown`.

I am doing a plain rename and not reorganising the logic. The two listeners read and write these public fields directly, so every use in both listeners has to change in the same step, and so do the comments that name the old identifiers. Before finishing I still need to search the project for other references, such as the task runnables, saved-state code or other classes. Types, defaults and control flow stay the same. A test should check three things: the preferred text language still comes from field 6, the hint appears only once across repeated track changes, and opening or closing the subtitle menu still cancels the pending hide task.